When a TXT file from another app reaches MainActivity, the reader opens at once, without waiting for the book to be added to the shelf. The outside-file path should behave like opening a local book normally: book saved to the shelf, then opened in the reader.

Today openOutterBook does its own work. For a content uri it copies the file with OpenLocalBookActivity.copyFile and shows a toast if that fails. It then builds a LocalBook and subscribes to addLocalBook with an empty success handler. Straight after that, it calls BookReadListenActivity.readBookFromLocalSdcard. So the reader can start before the shelf entry exists. If adding fails, the error only goes to ExceptionHandler and the reader still opens. This also copies logic that OpenLocalBookActivity already has. I'll hand the path or uri to OpenLocalBookActivity.tryReadBook and open the reader from its OnBookReadListener callback, so both entry points share one flow. The ContentResolver import and the inline copy then go away. I should still check what tryReadBook does when the copy fails.

Because the reader now probably starts only after asynchronous work, LocalBookTest can't just take Screens.started() once after idling the looper. It should poll getNextStartedActivity through Screens.waitFor until the reader intent appears. Then it should check that the intent targets BookReadListenActivity, that the book's path matches the file, and that findBookById finds it on the shelf.